The app's meeting entry has no test for three flows that matter to users. Job 4 is covered only on its failure path: nothing checks that a signed-in user's instant meeting reaches the conference SDK with its subject and that user as chairman. Job 22 is not covered at all: nothing checks that accepting a video meeting invitation from the in-meeting screen passes on the invitation's handle and the camera and mic state. Job 16 is also uncovered: nothing checks that click-to-dial after a real password sign-in goes to the directory the login reported. All three should be pinned down by tests.

Today the entry tests start the SDK, sign in by app id to join from a web page, and check that a failed instant meeting shows the toast "创建失败-1". The teardown resets the login account and status and drops EventBus's sticky events. Nothing in the file follows an instant meeting down to the conference SDK, accepts an invitation, or places a click-to-dial call. The conference SDK's binding is native and does not run under the JVM, so a success path can only be checked if that binding is intercepted.

I will add a Robolectric shadow of HwmConfInterface that records the JSON passed to confsdkCreateConf and confsdkAcceptConfEx and returns 0. A mock of the conference API would be the easier route, but it would skip the app and SDK code that builds the conference info, the chairman attendee and the device state. Those are exactly what I want to assert. Recording at the native edge tests everything above it. The shadow goes into the class's @Config next to LoginSdkStandIn.

All three tests need a signed-in user whom the directory knows. CallTest has a login helper, but it writes LoginStatusInfo straight into LoginInfoCache. Job 16 is about the directory the login reports, so I want a real password login through HWMSdk.getOpenApi(app).login. LoginSdkStandIn gets the account, and the meeting server port is pointed at a fresh DirectoryServer. After the login I read the user uuid from LoginInfoCache and only then add Zhang San (+991001) to the directory, because the directory has to answer for that id. CallTest's plain-HTTP interceptor and its foreground setup are useful here too, so I will pull them out into public static methods in CallTest and call them from both classes.

For the invitation test, the app has to believe it is in the foreground. I then fire notification 7 through HwmConfInterface.onCallback with a video invitation whose confHandle is 5. I build the InMeetingActivity that gets started, click conf_accept_btn inside conf_incoming, and wait until the accept is recorded. The expected payload carries confId 5 and isAudioOnly 1. That second value looks odd for a video call, but it is what ConfApiImpl passes on, and I will explain that in a comment. The device state should follow the settings' defaults, with the camera off and the mic on. For click-to-dial I subscribe to HWMBizSdk.getCtdCallApi().startCTDCall and expect TRUE. The directory's recorded call should carry the caller number "zhangsan" and the callee "+991002".

There are edge cases around state shared between tests. The recorded lists are static, so the teardown must clear them. A conference that is created, joined or accepted stays open inside the SDK, and the next test would then find itself already in a meeting. So the teardown should also call leaveConf and ignore the result. Each test stops its directory in a finally block so that a failed wait does not leave the port bound. Waits go through GServers.waitFor, because login, the uuid lookup and the HTTP calls all complete off the test thread.

The tests should pin down the created conference's subject "1111111" and its first attendee, Zhang San with number +991001. They should pin down the exact JSON of the accept, and the caller and callee that the directory sees for the click-to-dial call. The class comment should also list jobs 22 and 16.